When adding a schedule, a new time slot that merely touches an existing one is rejected as overlapping. For example, a slot starting exactly when another ends, or ending exactly when another begins, is refused. Back-to-back schedules should be allowed, and only real overlaps should be blocked.

The overlap check in AddScheduleActivity parses each existing entry's getBeginTime and getEndTime. It returns 1 if the new beginDate falls inside the existing range, if the new range fully covers it, or if endDate falls inside it. The first and third tests use inclusive bounds on both ends. So beginDate equal to endTime1, or endDate equal to beginTime1, counts as a conflict even though the two intervals only share a boundary instant.

I'll treat intervals as half-open. beginDate must be strictly less than endTime1, and endDate must be strictly greater than beginTime1. The containment clause stays inclusive, which is fine because it only matters when the new range covers the existing one. Exact duplicates and genuine overlaps are still caught through the remaining inclusive comparisons.

Tests should cover these cases:
- a new slot ending exactly at an existing start is accepted
- a new slot starting exactly at an existing end is accepted
- a slot one minute into an existing range is rejected
- an identical range is rejected